The resource group screen stops paging when the first page holds exactly one resource. The footer shows its loading state, but no request for the next page is ever sent, so a group whose first page has one item never shows the rest. The screen also still refers to protocol result types, listeners and a signing helper that the neighbouring screens have moved away from. Their fields and callback names no longer match what the adapter and listener classes expect. I want the next page fetched whenever at least one resource is listed, and the screen to build against the shared types.

The load-more path reads the last entry of resourceList and calls loadResources with that entry's resourceId as the cursor. The guard takes lastIndex as size minus one and requires lastIndex > 0. With a single loaded resource, lastIndex is 0 and the guard fails. The method has already switched the footer progress bar on and set the loading title, so the user sees a spinner that never resolves. The cause is an off-by-one in the guard, not anything in the adapter's trigger. The adapter only calls loadMore when the list is non-empty and isEnd is false, and that is exactly the case the guard then rejects.

The fix is to accept lastIndex >= 0 and keep the existing null check on the last element. An empty list gives lastIndex of -1, so it is still excluded, and the adapter already refuses to page from an empty list. I am leaving the cursor logic as it is. It still pages from the resourceId of the last loaded item, so a one-item page sends that item's id just as a longer page sends its last id.

The rest of the work is alignment. The adapter, the panel listener and the scroll listener are being moved to a new set of names, and this activity has to match them. The adapter now reads isResourceEmpty, isDissolved and isEnd. The listener now implements onActionStarted and onActionFinished, so after creating a download task the activity calls onActionFinished, where it used to call onTaskCreated. The resource list result becomes RecommendListResult, with returnCode, isEnd and resourceInfoList. The group info result also uses returnCode. The join and leave result becomes GroupOperaStatusResult, with memberStatus, and errorReason for the 1002 toast. Deleting a resource now goes through ResourceRequest, ResourceReportParser, ResourceListener and ResourceReportResult. The confirm dialogs use the ResourceGroup-prefixed cancel and confirm listeners. I am keeping the branching on codes 0, 1000 and 1002 and on operaType 1 and 2 exactly as it is, so only names change in those handlers.

The delete request's sign parameter moves to CidGenerator.hash, the helper the comment screen now uses. I keep the same input: the query string after the "?" with the key suffix appended. I add a currentUrl field next to pendingSearch. Nothing in this activity reads it yet, so which code fills and uses it still needs a look.

Several other things need checking. The renamed listener classes and result types must exist with the fields I reference, and the scroll listener's fadeInJoinIcon, fadeOutJoinIcon and joinOkLayout must be defined on the activity. The adapter's STATE_* constants, emptyView, dissolveView, footerView and the static loadMore also have to be present. GroupResource gains linkType and extraInfo elsewhere, and those may need to be carried through the recommend parser.

A test should seed resourceList with exactly one resource, trigger load more, and check that loadResources receives that resource's resourceId. A second case with an empty list should confirm no request goes out. For the results, a parsed RecommendListResult with returnCode 0 and an empty resourceInfoList on an empty list should set isResourceEmpty, and returnCode 1000 should set isDissolved. A GroupOperaStatusResult with returnCode 1002 should toast its errorReason and record the join.